Several converted classes in this project are cluttered with casts that do nothing. Stream objects are cast up to `Stream` just to call `Close` or `ReadByte`, an `XmlDocument` is cast to `XmlNode` to read its outer XML, an int length is cast to long for `set_Position`, and the type-info helper calls its own inherited methods through `((TypeInfo)this)`. Boxed values are also cast to `Object` elsewhere. These casts make the code hard to read, trigger redundant-cast warnings, and keep an otherwise unused import alive. Please remove the noise without changing behaviour.

In this encryption class the `Close` and `ReadByte` calls go through an explicit upcast: `((Stream)objFileStream).Close()`, `((Stream)objCryptoStream).ReadByte()`, `((Stream)cryptStream).Close()` and so on. `DecryptFileWithEncodingXml` reads `((XmlNode)xDoc).get_OuterXml()`, and the password and data reads call `set_Position((long)bytLGX.getLength())`. In the nested type-info class, `createTypeData` and the method-data lookup call `addTypeData`, `addBaseType` and `createParameterInfo` through `((TypeInfo)this)`. None of these casts changes what runs. They only add noise and compiler warnings, and the `XmlNode` cast is the only thing that needs the `system.Xml.XmlNode` import.

The reason they are harmless is plain Java semantics. An upcast on the receiver of an instance method has no effect on dispatch, because the runtime type picks the override either way. So `objFileStream.Close()` invokes exactly the same method as the cast version. I still need to confirm that `Close`, `ReadByte` and `get_OuterXml` are instance methods and not static ones hidden in a subclass, because only in that case would the static receiver type matter. For `set_Position`, passing an int where a long is expected is an ordinary widening conversion. I do need to check that the stream type has no `set_Position(int)` overload, since one would be chosen instead of the long version. For the type-info helpers, an unqualified call inside a class that extends `TypeInfo` finds the inherited method first. I should make sure neither the nested class nor the enclosing `lgxEncryption` declares a method with the same name, which could capture the call.

I prefer dropping the casts to keeping them and silencing warnings. Keeping them would mislead readers into thinking some cast matters here. I'll leave the static call `TypeInfo.CreateMethodData` as it is, since that qualification names a static method and is not a cast. The cast `(MemoryStream)objTempStream` is a real downcast from the `Stream` that `DecryptToMemoryStream` returns, so it stays. The same applies to the `(byte)` conversion on the value returned by `OverflowConvert.to_u1` and the `0L`/`1L` literals. The logic of every method, including the loop that reads `bytPassword` in 8-byte steps, stays exactly as it is. Only the receiver expressions and three argument expressions get simpler.

Once the `XmlNode` cast goes, that import becomes unused and should be deleted. I need to confirm nothing else in the file refers to `XmlNode`. The `Stream` import probably must stay, because `DecryptToMemoryStream` is declared with a `Stream` result and `objTempStream` holds one.

The same cleanup belongs in sibling files. In `MyProject`, `(Object)` and `(Type)` casts wrap `GenericHelper.GetDefault` and `GenericHelper.GetType` results. In `Resources` and `cyreLixAttrib`, boxed values are stored as `(Object)Boxer.Box(true)`. Before I drop a `(Type)` cast there, I have to check that the helper already declares `Type` as its return type, or the assignment will not compile. Casting to `Object` is redundant when a reference value is just assigned. I'll apply the change file by file rather than with a blind search-and-replace, so that any real downcasts stay.

There is no new behaviour to test, so the checks are about equivalence. The project should compile cleanly, with the redundant-cast warnings gone in these files. An existing round trip should still pass: `EncryptFile` followed by `DecryptFile` with the right password, and `IsEncrypted` on a freshly encrypted file. The type-info lookup should still return the same method data for names such as "encryptfile" and "decryptfile", so a reflection-style query through it is worth running once.